Distance values in the curve editors and survey tools (radius, mileage, N/E/H coordinates, GPS-filled coordinates) pass between stored values and what the user sees through several differently named NumberUtils helpers. The same job is spelled toDisplayValue in one screen, convertDistance in another and normalize in a third, and reading fields back uses parseValue. It is hard to tell which helpers convert units and in which direction. Every screen should use one clearly named pair for showing and reading distances, so unit handling stays consistent and future screens don't pick the wrong helper.

In this circle-by-radius curve editor, edit mode fills the name, radius and mileage from the intent, plus both sets of start and end coordinates. Radius and mileage go through NumberUtils.toDisplayValue and String.valueOf, so they keep full precision. The coordinates go through the same helper and are then formatted with "%.3f" under Locale.CHINESE. On save, every one of those numeric fields is read back with NumberUtils.parseValue into curveParams before CurveDesigner.calculate runs. When a point comes back from the library with resultCode 10, requestCode 1 fills the start fields and requestCode 2 fills the end fields from point_N, point_E and point_Z, again through toDisplayValue.

The trouble isn't in this file alone. The sibling screens do the same conversion under other names. The transition-curve editor calls convertDistance, and the four-known-point tool calls normalize on GPS coordinates. None of these names says whether it goes from storage to display or back. parseValue doesn't say that it undoes a display conversion at all. As things stand, a reader can't tell from a call site whether a value is in stored units or user units. That makes it easy for a new screen to show a raw value, or to parse without converting back.

I'll move every caller onto one pair of helpers. toDisplayUnit handles the outward direction and parseDisplayValue the inward one, so the names pair visibly. I could keep one of the existing names, such as convertDistance, and point the others at it, but that name is still vague about direction. Keeping aliases would leave three spellings at call sites. A single pair that every activity uses is simpler to check by eye. Before deleting or redirecting the old helpers, I still need to look at how they differ inside NumberUtils, if they differ at all. The new pair has to reproduce whatever conversion those call sites really relied on, or displayed values will shift.

Formatting must not change. Radius and mileage stay on String.valueOf, and coordinates stay at three decimals with Locale.CHINESE, so 12.34567 still reads "12.346". The defaults of 0.0 for missing extras stay, and so do the radio-button rules: only CenterType 0 or 1 checks a button, and the reverse flag keeps its initial value when neither button is checked. Empty or malformed text in a field needs a look. Whatever parseValue returned for an empty string, parseDisplayValue should return the same, so the existing name check and calculate-failure paths behave as before.

The other callers change along with this one. The line editor, the transition editor (including its reference-point fields), the four-known-point tool (its GPS fill and its intersectFourPoints arguments) and any other screen still on the old names all need updating, and then NumberUtils itself. Comments that mention convertDistance, like the one in the transition editor about coordinates, should be checked so they don't name a helper that no longer exists.

A test should round-trip values through the pair. Taking a stored distance to display, formatting it, and parsing it back should give the original value to within the three-decimal rounding, and this should hold for the non-default display unit as well as the default one. It should also confirm that the coordinate text is exactly "12.346" for 12.34567, and that empty input parses the same way it did before.